Group system messages that carry member nicknames are fragile. When a nickname is plain text, such as a name with spaces or symbols, rewriting the first entry of "account_nicknames" can fail or mangle the value. A message without an "account_appkeys" array crashes the parser. Nicknames should be stored verbatim, and messages missing app keys should still be handled.

When GroupUtil replaces the first nickname in the existing accountNicknames Gson array, it passes user.getCn() through new JsonParser().parse. That treats the nickname as JSON source text, not as a value. A bare name is read leniently at best. It may be reinterpreted as a number, boolean or null. Names with spaces, quotes or brackets probably throw a parse exception or come out wrong. The branch that builds a fresh array already uses array.add(user.getCn()), which wraps the string. So this branch should use a JsonPrimitive of the string, and the file needs that import. Escaping the string before parsing would be the other option, but it is indirect and easy to get wrong.

Further down, with org.json, appKey is read with account_appkeys.optString(0) without checking whether optJSONArray returned null. The next lines already guard account_nicknames. I'll add the same null guard to account_appkeys so appKey comes out null instead of throwing. accounts is still dereferenced unguarded. I'm leaving that as is, though it probably deserves a later look.

Tests should pin down two cases. A nickname such as "true", "123" or one containing spaces and quotes should round-trip as the exact string. A body without "account_appkeys" should give a null appKey with no exception.